The Hilt base class behind the complete-profile "edit player info" step does not line up with the Fragment and Hilt APIs. Its overrides have unclear short names instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Its type bounds do not match the ViewBinding and ViewModelBase bounds of BaseBindingMviFragment. The Kotlin fragment does not even use it: it aliases the stance step's base instead. Each onboarding step should extend its own base, with real lifecycle overrides and proper generic bounds. Injection and context wrapping should then behave as Hilt expects, and subclasses can return their concrete binding type.

Today EditPlayerInfoFragmentBase carries all the Hilt plumbing: a lazily built component manager, a wrapped context and an injected flag. But it names its methods G, H, P, c, g and r, and its types mg.h_2, mg.f_2, B0_2 and u3_2. Nothing in that vocabulary says whether these methods override the framework's onAttach, onGetLayoutInflater or getContext. The Activity overload also sets a field G0 directly instead of calling super, which skips whatever the superclass does on attach. The class implements og.b_2 rather than a recognizable component-manager interface. Its bounds, VB extends l3.a_2 and VM extends y0_2 & ViewModelBase with a raw type, disagree with BaseBindingMviFragment, which wants VB : ViewBinding and VM : ViewModelBase<*, in I, *>. That mismatch is probably why CompleteProfileEditPlayerInfoFragment imports StanceStepHiltFragment under an alias and widens inflateBinding's return type to ViewBinding.

I want the class written against the real APIs. Concretely:
- It implements GeneratedComponentManager<Object>.
- It holds a volatile FragmentComponentManager and a ContextWrapper.
- It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext under their real names.

I'll keep the logic itself as it is. One option would be to keep the odd names and adapt the Kotlin side with more aliases. That only hides the mismatch, and the subclass would keep returning plain ViewBinding. Renaming in place keeps the behavior and makes the overrides checkable by the compiler.

Behavior I must preserve:
- The onAttach(Activity) precondition passes only when no wrapper exists yet or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- initContext runs once. It keeps the first wrapper even if super.getContext() later changes, and stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixed.
- getContext returns null only when the base context is null and contextFixed is false; otherwise it builds the wrapper if needed and returns it.
- generatedComponent keeps its double-checked creation under componentManagerLock, so concurrent callers build at most one manager.
- The injected flag keeps the component lookup to a single run, whichever onAttach comes first. The lookup is only a cast to EditPlayerInfoComponent, because the step has nothing injected, so a wrong component type still shows up as a ClassCastException.

The one intended behavioral change is that onAttach(Activity) now calls super.onAttach(activity) instead of poking a field. I need to confirm the superclass chain tolerates both attach overloads running.

The generic bound becomes VM extends ViewModelBase<?, ? super I, ?>, which mirrors the Kotlin `in I` projection. With that, CompleteProfileEditPlayerInfoFragment can import EditPlayerInfoFragmentBase directly and declare inflateBinding as returning ProfileFormBinding. The stance step gets the same treatment in StanceFragmentBase, and its fragment returns ErrorStateBinding. The EditPlayerInfoComponent and StanceComponent marker interfaces need to exist in app.completeprofile. I also plan to make binding public in BaseBindingMviFragment and to add a dispatch extension that forwards an intent to viewModel.onAction for the steps. Other callers of the old short names probably need a look.

Tests should pin down these cases:
- Attaching twice to different activities trips the precondition with that message, while re-attaching to the same activity does not.
- generatedComponent returns the same component on repeated calls.
- getContext returns null before attach when the fix flag is off, and the wrapper afterwards.
- The inflater from onGetLayoutInflater is cloned onto a Hilt context wrapper.
- The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory.